In PercentageCalculator, the constructor parameter and a local variable in reset() have misleading names. One is called serverDeleteCmd and the other keys, though they hold a data series and calculation properties. Rename them so the code reads truthfully and is easier to maintain.

The constructor takes a DataSeries but calls it serverDeleteCmd and passes it straight to super. In reset(), the result of casting series.getProperties() to CalculationProperties is stored in a local called keys. It is then used only to reach getOriginalSeries() and clear its scores. Neither name says what the value is. serverDeleteCmd hints at some command object, and keys suggests a map of keys. Anyone reading reset() could misjudge what gets cleared. That matters here because the comment warns that calculate writes into both series, so clearing the original one is deliberate.

I will rename them to series and props. Calling the constructor parameter series lines up with the inherited field the class already uses in reset(). Both names are local in scope, so nothing outside the file has to change, and behaviour stays the same. The cast, the super call, super.reset() and the clearing of the original series's scores all stay as they are. No new test is needed beyond existing coverage of reset.